Calling setConfirmListener on the edit-name dialog before it has been shown does nothing, because the confirm button doesn't exist yet. Tapping confirm then does nothing. A listener set at any time, including before the first show, should take effect.

Right now setConfirmListener only wires the listener if confirmButton is non-null. confirmButton is looked up in initViews, which runs during onCreate, so any caller who configures the dialog and then calls show() has its listener silently discarded. The javadoc even admits this. Making callers set the listener after show() is fragile and easy to get wrong. So I'll keep the listener in a private field and have initViews apply it right after finding qd_btn.

setConfirmListener still applies the listener directly when the button already exists, so calling it after show keeps working. A later call simply replaces the stored value. The cancel button wiring stays as it is. I'll update the javadoc to say a listener set before the first show is kept and applied. A test should set the listener, show the dialog, click confirm and check that the listener fires. A second test should replace the listener after show and check that only the new one fires.